The REST resources catch `TriggerConflictException` for conflict and validation failures that come from the server session, for example on trading partner import, account and trigger promotion, and host and client key import. That failure is now reported as `ParameterValueException`. The handlers need to catch that type instead, so these failures still map to the intended `INVALID_PARAMETERS` or `ALREADY_EXISTS` REST errors and do not fall through to generic handling.

In `TradingPartnerServiceResource`, the import path calls `session().importTradingPartners(domainName, importedData, overwrite)`. It catches `FaultException`, then `TriggerConflictException`, then `RangeException`. The `TriggerConflictException` branch throws a `RestOperationException` with `INVALID_PARAMETERS`, the `messageKeys[2]` text and `e.getMessage()`. The session layer now signals this case as `ParameterValueException`, so the branch has to catch that type. I am not adding a second catch for the old name next to it, because the operation package is moving to one exception for this case and two catches would blur that. I keep the catch in the same position and leave the error code, message key and detail unchanged, so clients see the same response. The import needs to change along with the catch.

The same rename is needed in `HostKeysResource`, `ClientKeysResource`, `AccountServiceResource`, `TriggerServiceResource` and `RestOperationExceptionMapper`. Whether `ParameterValueException` sits in an inheritance relation with `FaultException` or `RangeException` still needs a look, since javac rejects a catch that an earlier one already covers. A test should check that a `ParameterValueException` thrown during trading partner import produces `INVALID_PARAMETERS` with the `messageKeys[2]` text and the exception's message as the detail.